The static helpers that log a call and then start an activity have a different name in every class: safedk_Fragment_startActivity, startActivityWithLogging, safeStartActivity, safedkStartActivity and others. This makes them hard to find and reason about. They should follow one consistent naming scheme across the codebase.

In RoundScoreFragment, the public static helper safedk_Fragment_startActivity(Fragment, Intent) writes a Logger.d line and then returns early if the intent is null. It is called where the fragment launches ToolbarActivity with the clear-top, clear-task and new-task flags. Its siblings in other classes use several unrelated names for the same pattern. I am renaming this one to startActivityLogged, and the for-result variants to startActivityForResultLogged, so all of them read alike. I keep one static helper per class rather than merging them into a shared utility. That keeps the change to a pure rename, with no new dependencies. The logged string and the null check stay exactly as they are.

The method is public, so any outside caller of the old name must be updated. A search for safedk_Fragment_startActivity should come back empty. No behaviour changes. A test should still check that a null intent launches nothing and that a non-null intent gets started.